Clean up AllowedToValueListener so it is easier to read and maintain. Today the API guard on onDataChange uses a bare number, 19, which says nothing to a reader about which Android release it means. Inside the per-user block, the code also makes a local copy of `this` and reaches the fragment through that copy in some places and through `this` in others. Both make the listener harder to follow. The wanted outcome is the same behaviour with clearer code: a named version constant for the API level and one consistent way of reaching the fragment.

In onDataChange, once a matching user is found, the code stores `this` in a local called allowedToValueListener. It then reads the fragment through allowedToValueListener.fragment for every Allowed_to.getUserId call, but through this.fragment for everything else. The two always refer to the same object, so the alias adds nothing. It was not capturing state for a lambda or an anonymous class either: the only inner callback, AllowedUserProfileListener, already gets `this` passed directly. I am dropping the local and using this.fragment throughout. That covers the setUserName call that resolves the contact name, the fallback to the raw key when getUserName is empty, user.setNumber, and the child path handed to setAuthRef. Because the reference is identical, there is no change in which fragment is read or in the order of side effects.

For the annotation, I am replacing api = 19 with Build.VERSION_CODES.KITKAT. That constant has the same value, so lint and the compiler see the same requirement, but the intent becomes readable. This needs an import of android.os.Build at the top of the file. I am keeping @RequiresApi rather than switching to a runtime SDK check, because the goal is only readability, not different behaviour on older devices.

Nothing else in the file changes: the early clear of the users list, the progress dialog dismissal and notifyDataSetChanged stay as they are. This is a pure refactor, so no new test is needed. Any existing test should still find the same user number and name set, the name falling back to the key when the contact lookup returns an empty string, and the profile listener attached under the "profile" child of that user id.